The response callbacks read the server result with `res.a()` and the failure with `res.c()`. These names say nothing about what they return, and they do not match the readable accessors the `Response` type is expected to offer. I want the callbacks to use the descriptive accessors so the code is readable and keeps compiling against the current HTTP library API.

Right now `CompanyListCallback` takes the parsed `Result` from `res.a()` and reads `.data` from it. In `onError` it shows a toast from `res.c().getMessage()`. These unclear single-letter accessors are really the response body and the exception. The same pattern repeats across many sibling callbacks, such as `ImageUploadCallback`, `SubGroupCallback`, `MyOrderCallback` and `MeetingRoomCallback`. So I will swap them everywhere at once for `body()` and `getException()`, rather than patching one file or adding a wrapper helper. The swap is mechanical: same values, same semantics.

I am leaving the overridden callback method named `a(...)` untouched here. It is an override of the base class, so renaming it means checking `AppJsonCallback` and probably the library's callback interface first. The empty-list handling, which keeps the earlier companies and only toasts, stays the same. A test should check that success still fills data from the body and that an error toasts the exception's message.